The live wallpaper preview's player code relies on bare integers for ExoPlayer playback states and repeat mode, so readers must know what 1 and 3 mean. Use the library's named values instead, with no change in behavior, so the error and ready handling reads clearly.

In onPlayerStateChanged, the listener compares the state argument against 1 and 3. For 1 it sets isPlaying to false and shows the text_video_error toast. For 3 it sets isPlaying to true. Any other state returns early and leaves the spinner up. Both handled states fall through to hide the progress bar. The comments call 1 the "error" state, but in ExoPlayer 1 is Player.STATE_IDLE and 3 is Player.STATE_READY. Idle is where the player lands after an error, so the comments are slightly misleading.

I'll compare against Player.STATE_IDLE and Player.STATE_READY. They carry the same values, so the flow is unchanged. I'll also reword the comments to say idle, as after an error. In the activity, setRepeatMode(1) becomes Player.REPEAT_MODE_ONE, which needs a Player import in the Kotlin file. A test should pin down that idle hides the spinner and shows the toast, ready sets isPlaying, and buffering or ended leaves the spinner visible.